Several places in the video-call fragment, and in neighbouring call and chat code, use throwaway names: single letters such as `s` and `p` for lambda parameters and locals, and click handlers whose parameter is named `it`. This makes the stream-stopping loop, the effects preview setup and the pusher resume path harder to read and review. We want these renamed to names that say what the value is, across the call and chat code, with no change in behaviour. Callbacks, stream handling, the preview start sequence and its timing should all stay as they are.

In the fragment, the room stream-update handler covers every non-ADD update. It returns early on an empty or null list and otherwise calls `stopPlayingStream` for each stream through a lambda parameter named `s`. `initPusher` builds an `EffectsPreviewController` at 1280 by 720 and 15, then configures it inside `also { p -> ... }`, setting the licence key and an effects listener whose `b(textureId)` forwards frames. `resumePusher` binds the pusher to a local `p`. On the first resume it calls `start()` and posts `startPreviewDelayed(p)` after 500 ms. On later resumes it only calls `startSensor()`. `startPreviewDelayed` takes a parameter also named `p` and passes it to `initBeautyParam(preview)`. The two card click handlers take a named parameter `it`, which shadows the usual implicit lambda name for no reason.

None of this is a bug. The problem is that `p` means the controller in one function and a parameter in the next, and an explicit parameter called `it` is misleading. The plan is to rename: `stream` for the loop variable, `controller` for the pusher in `initPusher` and `resumePusher`, `preview` for the `startPreviewDelayed` parameter so it matches `initBeautyParam`, and `view` for the click-handler parameters. I could convert the `also` block to `apply` and drop the name altogether. But that changes what `this` refers to inside the block, though not inside the anonymous listener object, so a named parameter is the lower-risk choice. The listener interface and method names (`d_2.g_2`, `b`) are unclear, but they belong to the effects library, so they stay as they are.

The same cleanup applies elsewhere. `key` becomes `activity` in the call-up popup manager, `isMic` becomes `mute` and `ziyuan` becomes `playMode` in `ZegoSDKManager`, `n` becomes `tracked` in the audio player manager, `b` becomes `binding` in the user-list adapter, and single-use locals in the IM and calling fragments get inlined. Inlining `typedMessage.arguments[0] as ImChatContent` into `content` only holds if `content` is that same cast value, which I should confirm where it is declared.

No logic, constant or ordering changes, so the existing behaviour is what needs to stay fixed. A compile plus current tests should confirm it. Any check worth adding would verify three things: that a non-ADD update stops every listed stream, that the first resume starts the controller while later resumes only start the sensor, and that `enableMic(true)` still mutes the microphone.